When the console sends a processor command (301) to a system that ASMServer cannot reach, for instance because there is no address entry for it, the console never gets a reply and waits. It should get a prompt answer carrying the same send-failure code, 0xFFFF0000.

Right now ASMServerPassthruCommand sets its timeout from the last input parameter and calls act.sendAsynchToClient(this). It ignores the boolean that the call returns. I gather that a send the node itself fails already completes the command with 0xFFFF0000. A send that never reaches the node, with no agent and so no address entry, completes nothing, and the console's reply is never produced. The fix is to check the result. If the send returns false and ReturnCode() is not already 0xFFFF0000, I set that code and call CommandComplete().

The ReturnCode() guard keeps me from completing twice when the failure path has already completed the command. I should still check that sendAsynchToClient returns false in that case too, and that completion sets no other code there. Otherwise the guard misses it.

Adding a timeout wait would be the wrong approach. The console should hear back at once, not after l:5000. The ASMGUI test should send "301 x:0b0000000000 l:5000" before a network login and expect "reply 301 rc=ffff0000 out=".